In the download task that saves a file from a URL into the user-granted document tree, the local variable holding that tree is named `uriTDocumentFile`. The name is unclear and makes the lookup and file-creation code harder to follow. The variable should have a name that plainly says it is the root of the granted tree. Behaviour must not change.

In `doInBackground`, the code builds a DocumentFile from the first persisted URI permission with `DocumentFile.fromTreeUri`, as the comment explains. It then uses that object in two ways. First it calls `findFile(fileName)` to see whether a file with that name already exists. Then it calls `createFile` in a switch on `suffixes`: "xml" gets "application/xml", "mp4" gets "video/mp4", and both are created under the name without its extension. Any other suffix gets "application/octet-stream" and the full `fileName`. The name `uriTDocumentFile` says none of this, so I am renaming it to `treeDocumentFile`, which matches the `fromTreeUri` call and reads well next to `nameExistDocumentFile` and `createDocumentFile`.

This is a pure rename inside one method. Every use is local: the `findFile` call and the three `createFile` calls. I will check the rest of the method for any other reference so nothing is left pointing at the old name. Nothing about the MIME types, names or flow changes, so there is no new behaviour for a test to pin down. Existing download tests, if there are any, should still pass unchanged.